Each time a watermark is added to a saved comic, the stream opened on the bundled watermark image asset is never closed, so every save leaks a file handle. The watermarking should release that asset stream once the image has been decoded.

Right now `addWatermark` passes the result of `getAssets().open("mojipop_shuiyin_comic_icon.png")` straight into `BitmapFactory.decodeStream` and keeps no reference to it. `decodeStream` does not close the stream it is given, so the asset's InputStream stays open until the garbage collector finalizes it. Saving many comics can pile up open asset streams, and StrictMode would flag the leak.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. I'll keep `open` outside the try, because if it fails there is nothing to close. `IOException` from `close` just propagates, which the method's `throws IOException` already allows. I could use try-with-resources, but the file is written in older Java style, so I'm keeping an explicit try/finally. The scaling and drawing that follow stay as they are. A test should check that the stream is closed both after a normal decode and when the decode throws.